After login, if fetching the device list fails, the login screen gives the user no feedback. This happens both when the server returns an error code and when the request itself fails. The failure is only written to the log, so the user has no idea why nothing happens. A visible error message is wanted in both cases.

In AcLogin, the handler for the getNodeList result has two failure branches. One is when the response arrives but its code (response.h.e) signals failure. The other is when msg.what indicates the request itself failed. Both branches only call Log.e with a Chinese message that says the device list could not be fetched. So the user finishes logging in and then sees nothing happen, with no hint of what went wrong.

I'll add a Show.toast in each branch, right after the log call, and keep the logging. Other screens in the project are getting the same treatment, so this matches the existing Show.toast convention. For the text I'll reuse an existing string resource, NPC_D_MPI_MON_ERROR_EXEC_ORDER_CALL_FAIL, which is a generic call-failed message. That avoids adding a new resource. I should check that this string reads sensibly in every locale. A test should confirm that a toast appears for a failure response code and for a transport-level failure. It should also confirm that the success path shows no toast.